The file-type detection code is hard to follow. Helpers are numbered instead of named, parser types have names that don't say what they hold, and the "detector" arguments are typed against a context type rather than the detector class. Renaming is wanted so that Word, Excel and PowerPoint detection reads clearly, with detection behaviour left exactly as it is.

Today `DocLoader.load` takes a `DocumentContext` called `detector`. It calls `DocumentIoUtil.attachSlotReader1` and reads a `WordBinaryFile`. It claims DOC only when `getDocConverted()` is null and `isWordDoc()` holds. Otherwise it sets the flag to false, calls `attachSlotReader2`, and tries a `DocxFile` under the same null rule, setting DOCX on a match. `PptTypeResolver` and `ExcelTypeResolver` follow the same pattern with slot readers 6, 7, 9 and 10. Nothing in those numbers tells the reader which parser gets attached. So I'll rename the helpers to `FileTypeUtil.initDocParser`, `initDocxParser` and the matching ones for the other formats. The parameters will be typed as the concrete `FileTypeDetector` class, and the parser types will take names like `DocParser` and `DocxInfo`.

The name `FileTypeDetector` is already taken by the probe interface. That interface has to become `DocKindDetector` first, and `FileTypeDispatcher` and `XmlFileProbe` need updating to match. The field and setter types in the detector class have to change as well. Any other callers of the old helper names probably need a search too. This is a pure rename, so the existing detection tests should pass unchanged. They should pin down that DOC wins only while its flag is null, that the fallback marks DOC as not converted, and that DOCX is recorded on a match.